When a Dart page registers an exam through exam_register and leaves out some fields, such as the close time or the limit time, the app crashes instead of saving it. The exam should be cached anyway, with the missing times treated as 0.

saveExamination starts taskId, startTime, endTime, limitTime and userStartTime as empty strings. It overwrites each one only when the key is present with the right type, and later runs Long.parseLong on them. An absent key therefore reaches parseLong as "", which throws NumberFormatException, and nothing here catches it. So a Dart page that omits endTime or limitTime kills the whole registration. The simplest fix the code itself suggests is to default those locals to "0" instead of "". Missing keys then parse to 0, and the existing overwrite logic stays untouched. A try/catch around each parse would also work, but it would hide malformed strings that callers really should fix. The doc comment needs updating: non-decimal strings that are actually given still throw.

A test should register an exam with courseId, taskId, examName and startTime only. It should then read it back from TaskExaminationMemoryCache by (102, 7) and check that the name and startTime are set and that endTime is 0.